The reminder dialog crashes when it opens on a device with no theme colour saved, because it tries to tint its OK buttons from an empty "theme" value. When no theme is stored, the dialog should still show, with its buttons left in their default look. The same fix is needed on other screens that read the theme colour.

In ReminderDialogActivity, the background filters on tvOk and tvSingleOk are set with Color.parseColor on LocalStorage's "theme" string, and the default is "". When nothing has been saved yet, parseColor gets an empty string and throws, so the dialog never appears. The existing comment already says the value must be parseable, but nothing checks that. I'll check for an empty value first and only apply both colour filters when the string is non-empty. Otherwise the buttons keep their drawable's own colour. I'm not inventing a fallback colour here, because the buttons have a sensible look without one.

A non-empty but malformed value still throws. That is left as it is, and the comment says so. The same empty-theme crash shows up wherever parseColor reads "theme", so the support screen, the navigate fragments, the jobs and messages fragments, availability, WebActivity and HomeFragment_Dynamic get matching guards or fallbacks. A test should open the dialog with no theme stored and see no exception, then store "#RRGGBB" and see the tint applied.